A note in Recently Deleted opens read-only, and the only way to edit it is to leave, restore it from the list, find it again and reopen it. Tapping the body of a deleted note, whether in the full-screen editor or the side pane, should ask whether to recover it. Cancel must leave it deleted and read-only. Recover must restore it to its original notebook and make it editable in place, with undo available, so that edits made right away are saved to the restored note. The pane should not close just because the note left Recently Deleted.

A note in Recently Deleted has a non-zero recycleTime. The editor shows it with the rich text disabled and no undo control. Nothing a tap does in that state leads back to editing. Recovery exists only as a list action, so the user has to back out and reopen the note. I want the editor itself to offer recovery the first time the user touches the body.

I plan a small shared dialog helper that both the activity editor and the web-view pane fragment can call. Its recover action should go through NoteListViewModel.recoverNotes, the same path the list's recover uses, so folder restoration and storage follow one code path and are not reimplemented. The dialog has a neutral Recover button and a negative Cancel. Cancel does nothing, so the note keeps its recycleTime. Recover sets recycleTime to 0 on the editor's own RichNote copy straight away, so a save that happens before the callback returns cannot write the old recycle time back. The onRecovered callback then switches the editor out of view mode and shows undo. A separate update path in the editor would be tempting, but it would drift from how the list recovers notes.

The pane has its own edge case. NoteListFragment clears the selected note when it disappears from the visible list, and a recovered note does disappear from Recently Deleted. Without a change the pane would close just as the user starts editing. I add an exception: if the current folder is FOLDER_GUID_RECENT_DELETE and the selected note's recycleTime is already 0, it stays selected. Deletions and moves elsewhere still clear the pane as before. Search mode keeps its existing exemption.

Other edge cases. A tap on the body must not enable editing before the user answers the dialog. Cancel followed by another tap must raise the dialog again, not be absorbed. The note must return to its original folder (folderGuid unchanged), not to the default notebook. After recovery, going back should save the edit and finish the activity.

For the activity test I insert a Work folder and a note in it with recycleTime 5000. I open Recently Deleted through a new shared pickNotebook helper, which opens the notebook panel from the toolbar and taps the named row, then open the note. The test then checks:
- the text is disabled and undo is hidden at first;
- a DOWN/UP touch on the body RecyclerView shows an AlertDialog, and Cancel leaves the text disabled and the stored recycleTime at 5000;
- a second tap shows the dialog again, and its neutral button reads R.string.recover;
- after Recover, editing becomes enabled and undo is shown;
- after appending " v2" and pressing back, the stored note has text "draft v2", recycleTime 0 and the Work guid;
- after a pause/resume, Recently Deleted is empty and the note is listed under Work.

The web-view test mirrors this in the pane. It taps note_detail_content, confirms that Cancel does not attach the editor to the bounce layout, and proceeds through Recover.